The brand list screen calls its image loader, its RecyclerView item animator and its divider builder through short, unclear names such as com.a.a.m, c_2, bb and k.a, instead of the documented public API of Glide, the support RecyclerView and the flexible-divider library. That makes the screen hard to read and maintain, and it probably ties the build to unusual library artifacts. The list should look and behave exactly as it does now, with each call spelled the way the libraries document it.

In setup, BrandFragment creates a BrandAdapter and then calls recyclerView.a twice: once with a bb instance, which serves as the item animator, and once with a k.a builder chain of .a(color), .d(1) and .c(), which builds a horizontal divider. In bindHolder, the picture comes from com.a.a.m.a(getActivity()) followed by .a(url), .j(), .a(c_2.ALL) and .a(holder.picView). Because the same name a stands for several different operations, the code is hard to follow and to check against the libraries' documentation.

I plan to map each call to its public counterpart and keep the arguments and the order the same. The bb animator becomes setItemAnimator with DefaultItemAnimator. The divider becomes addItemDecoration with HorizontalDividerItemDecoration.Builder, using color(R.color.common_gray_divider_new), size(1) and build(). The Glide chain becomes with(getActivity()).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.picView), and the import moves from c_2 to DiskCacheStrategy. I could wrap the old names in a small helper, but that only hides the unclear calls. Using the real API directly is what the sibling screens are getting too: TravelDetailAdapter, HobbyFragment2 and QuestionDetailAdapter change the same way, and the placeholder calls there become placeholder(). Other files that use these names probably need the same treatment, and that still needs a look.

The follow-label logic and the rest of the binding code stay untouched. A check should confirm three things. The file compiles against the standard Glide, support RecyclerView and flexible-divider artifacts. The list still shows a one-pixel divider in the common gray divider color. Topic pictures still load as bitmaps with full disk caching.